A printer set to print labels still prints receipts if its settings also hold an enabled receipt printing, and the reverse holds for a printer set to receipts. This happens on automatic printing of paid orders and on manual reprints. The list of printings offered for manual printing also includes such entries. A printer should only print the kind of printing it is set to. Printings of the other kind should stay in its settings, untouched, so they work again when the printer is switched back. Otherwise label stock gets receipts printed on it and the printed output comes out wrong.

Right now, when PrintTaskManager prints an order, it walks every working printer's printingSettings. It keeps every entry that is enabled, then filters the specs by order source. The manual path keeps enabled entries whose metaData.code matches the requested printing. Neither path checks the printer's own printingType against the printing's type. PrintingConfigManagerByRestaurant builds the set of codes offered for manual printing in the same enable-only way. So a printer switched to "Label" that still carries a receipt printing keeps printing receipts.

The fix is to match each printing's metaData.printingType against printerWithSettings.printingType at all three places. One alternative is to delete the mismatched printings from the settings when the type changes. I don't want that, because the user would lose that configuration on switching back. Filtering at print time leaves the stored settings as they are. The class doc on PrintTaskManager should say this, since it changes what "each printer whose settings take them" means. In the config manager the check needs the printer for each entry. That means the flatMap has to filter inside, per printer, instead of flattening first.

For the test fixture, I'll give the P1 label printer "p1-1" a second printing, a receipt with spec "r2", next to its two label specs. The existing automatic-print test then pins the rule down. The receipt still goes twice to the built-in printer, and the P1 still gets exactly one job, the label. That proves r2 was skipped, and the comment there should say why. The manual-print test currently picks the label with single(), which would throw once the printer holds two printings. It should take first() instead, which is still the label entry. It then checks that manual printing still returns 2 and sends no pages to the built-in printer. It would also be worth checking that manually printing the receipt code doesn't reach p1-1. The offered-printings list probably still includes the receipt because the built-in printer takes it, so that path needs a look rather than an assumption.